The playlist DAO can't be read or maintained as it stands. It imports Room and SQLite support classes from the short packages p1, r1 and s1. Its calls are single letters: database.b(), a(), i(), n(), j(), statement.w(), query.E(), CursorUtil.a(...), database.e. Nobody can tell at a glance what a write does or whether the transaction handling is right. I want this DAO, and its sibling DAOs, written against the real androidx.room and androidx.sqlite API names. Every query, transaction and release must behave exactly as it does today.

Right now PlaylistDaoImpl builds on classes imported from p1, r1 and s1, and it talks to them through one-letter methods. The SQL strings and comments are readable. The control flow around them is not. In insert, deleteById and updateName, the database gets b(), then a(), then i(). The work sits inside a try that ends with n(), and j() runs in the finally. The shared statements are fetched with a() and run with w(). Queries are given back with E(). Column indexes come from CursorUtil.a. observeAll reaches the invalidation tracker through a bare field, database.e.

Nothing is broken in behaviour. The problem is that these names hide the intent. Reading the call order against the Room API, the pieces line up. b() is assertNotSuspendingTransaction and a() is assertNotMainThread. i(), n() and j() are beginTransaction, setTransactionSuccessful and endTransaction. w() is executeUpdateDelete, E() is release, and the statement's a() is acquire. The adapter's f() is insert and c() is createQuery. CursorUtil.a is getColumnIndexOrThrow, and database.e is what getInvalidationTracker() returns.

I'll switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db, and use the named methods throughout. I could leave the code alone and add more comments explaining each letter, as the existing "n() runs only if…" comment half does. But that keeps the real API hidden and makes every future reader redo the same mapping. Using the library's own names makes the code explain itself. It also lets the compiler check each call against the real signatures. Wrapping the opaque calls in local helpers would add a layer for no gain.

The main risk is getting a mapping wrong. In that case the code may still compile and quietly swap, say, the main-thread check with the suspending-transaction check. So I'll keep the call order exactly as it is. The assertion still comes before acquire, and acquire and binding still come before the transaction opens. endTransaction and release(statement) stay in the finally blocks. Several things must not move:
- count still returns null only when there's no row or the value is null.
- The LiveData callable still releases its query only in finalize.
- The insert SQL with OR ABORT stays unchanged.
- The LIKE in the delete statement stays unchanged.
- The rename's exact-id match stays unchanged.

This can't be done in one file. FavoriteSongDaoImpl, MusicDaoImpl and PlaylistSongsDaoImpl use the same opaque imports and calls, so they need the same treatment. MusicDaoImpl and PlaylistSongsDaoImpl also type their fields and constructors as y_2, p_2 and d0_2. MusicDaoImpl's binder reads SongModel fields whose names need checking against the model class. The build setup probably needs a look too, to confirm that the androidx.room and androidx.sqlite artifacts are on the classpath. Any code that constructs these DAOs or passes them a database also needs a check.

Tests should pin down that behaviour is unchanged:
- count gives 0 on an empty table.
- Inserting a duplicate playlist id fails with an error.
- updateName on an unknown id changes nothing.
- updateName on a known id changes only that row's name.
- deleteById removes the matching row.
- observeAll emits playlists sorted by name ascending, with null names first, and re-emits after a write to playlistModel.
- A write attempted on the main thread still fails the thread assertion.